The rainfall page loader casts the response data to a list of `WatershedBean`. The view model now declares its detail status as a list of `Watershed` from the shared data model. The loader should publish the same element type, so the paged watershed list is typed consistently end to end.

Today `LoadNextRainfallPage` advances `viewModel.page` only after a successful response. It then casts `response.data` to a nullable `List<WatershedBean>` and posts it to `viewModel.detailData` as `NetStatus.Success`, or posts an empty list if the data is null. The view model's `detail` is now typed as `MutableLiveData<NetStatus<List<Watershed>>>`, using `com.lannonex.gzfc.data.model.Watershed`. The loader's element type therefore no longer matches what the screen expects.

The smallest fix is to import `Watershed` and cast to `List<Watershed>?`. The paging, the null-to-empty fallback and the "Empty" failure branch stay the same. The cast is unchecked, so a wrong element type would only fail where the items are read. `ApiResult` is becoming generic elsewhere, so the rainfall call's return type probably wants a look too, to see whether the cast can go away. A test should feed a successful response holding watersheds and check that `detailData` holds those items and that `page` advanced. It should also check that null data gives an empty success.